The electronic beads screen still drives its video player through short, unclear class and method names like A_2, D0_2, m1_2, d(), i() and A(), and it calls view-model methods and a danmaku item type that no longer match their current names and location. As a result the screen is out of step with the view model and the rest of the app and is hard to read. It should use the player library's ordinary public API and the current view-model and danmaku names, with playback, volume, looping and danmaku behaviour unchanged.

Today ElectronicBeadsActivity holds its player as an A_2, builds it with new A_2.b_2(this).e(), loads a clip with player.i(D0_2.d(uri)), sets volume with player.d(volume), and listens for state changes through an m1_2.d subclass whose L(int) method calls viewModel.nextVideo() when the state is 4. Those names say nothing about what they do. The names on the view-model side are also going out of date: removeExpiredDanmaku, onBeadTapped, nextVideo and releaseAudio are being renamed, and DanmakuItem is moving out of the beads package. XiangActivity and the danmaku overlay view are moving to the same player names and the same DanmakuItem, so leaving this screen behind would break the build.

The fix is to map each call to its plain ExoPlayer equivalent: ExoPlayer.Builder(this).build(), setMediaItem(MediaItem.fromUri(uri)), setVolume, addListener with a Player.Listener, and onPlaybackStateChanged. Then the view-model calls become removeFinishedDanmaku, onBeadClick, playNext and releaseAll. I could wrap the player behind a small adapter of my own, but that adds a layer that hides the same API. Direct library calls match what XiangActivity now does and keep the two screens consistent. The numeric constants stay as they are: repeat mode 1, resize mode 4 and the state-4 check, each with its existing comment. I am not switching them to named constants in this pass so that behaviour stays exactly as it is.

For edge cases, the null check in onVolumeChanged stays, so a missing LiveData value still leaves the volume alone. The load path still returns early before reassigning currentVideoUri, still prepares, and still plays only when playing is TRUE. The danmaku ticker keeps its 200 ms repost, and onDestroy still removes the callback and releases the player before the view-model cleanup. One thing I want to check in the view model: with repeat mode set to repeat the current item, the ended state probably seldom fires, so playNext may almost never run. That is existing behaviour and I am not changing it here. BeadsSettingsSheet now calls requestStoragePermissionAndPick and playAt, so I need to confirm that this activity and the view model expose those names.

A test should check that a playback-state change to 4 calls playNext exactly once and that other states do not. It should check that a non-null volume reaches setVolume and a null one is ignored. It should check that a new URI leads to setMediaItem and prepare, with play only when playing is true. Finally, it should check that destroying the activity stops the ticker, releases the player and calls releaseAll.